Experiment state changes and the follow-up checks after a stop run on background threads: the delayed start-of-provisioning timer, the expiration detector, and the completion callback of the stop job. Listeners of the experiment and of the controller react by updating the JavaFX UI, so these changes end up touching FX state off the FX application thread, which risks exceptions and inconsistent screens. Listener notification can also race with listeners being added or removed. State changes triggered by timers and job completion should reach listeners on the FX thread, and listener registration should tolerate concurrent use.

Today the controller schedules `startProvisioning` straight onto `scheduledExecutorService`. When the requested start time is in the future, `experiment.setExperimentState(ExperimentState.PROVISIONING)` therefore runs on an "ExperimentController-Scheduled" thread. The expiration check works the same way: when `nextExpiration.hasPartExpired()` is true it sets `ExperimentState.EXPIRING` from the scheduler thread. In `stop`, the callback on the stop-job future is attached with `MoreExecutors.directExecutor()`, so `checkExperimentPartsStates()` runs on whichever job thread completes the future. The javadoc even says so. Any listener that touches JavaFX nodes in response would be off the FX thread. Separately, `listeners` is a plain `ArrayList`, which is not safe if callbacks fire while the UI adds or removes listeners.

I want to keep the timing on the background scheduler and move only the state mutation onto the FX thread. For the delayed start I'll wrap the runnable, scheduling `() -> Platform.runLater(startProvisioning)`. The immediate branch still calls `startProvisioning.run()` directly. That is fine only if `start` itself is invoked from the FX thread, which is probably the case since it is UI-driven, but I should check the callers. For expiration I'll wrap just the `setExperimentState(EXPIRING)` call in `Platform.runLater`. The `else` branch that reschedules stays on the scheduler, because it only schedules. For `stop`, I'll pass `FXPlatformUtil.getExecutor()` instead of the direct executor, so both the success and failure paths run `checkExperimentPartsStates()` on the FX thread, and I'll update the javadoc to match. The alternative of making every listener marshal to FX itself spreads the concern everywhere and is easy to forget. Doing it at the point where state changes is the narrower fix.

For the listener list, `CopyOnWriteArrayList` fits. Listeners change rarely and are iterated on each event, and iteration uses a snapshot, so a listener removing itself during dispatch no longer throws `ConcurrentModificationException`. One edge case: with `runLater`, the state change now lands slightly later than the timer fires. Anything that reads the state right after scheduling shouldn't care. I should still confirm that nothing in the expiration path assumes EXPIRING is already set before `scheduleForNextExpiration` logic runs again.

Tests should pin down that the PROVISIONING transition from a future start time, the EXPIRING transition, and the post-stop parts-state check are all observed by a listener on the FX application thread (`Platform.isFxApplicationThread()`). They should also check that a listener added or removed while events are being dispatched causes no exception.